The match detail tests leave screens open after they finish, so Glide's flag image loads from one test keep running past the test's main looper. A load left over from an earlier test can block the same flag load in a later test, which makes those tests unreliable. There is also no check that a team without a flag link gets the fallback flag, and the flag helper only reads resource ids from drawables Robolectric created. Tests should close their screens the way the app does, and the no-flag case should be covered.

Right now `open(id)` builds a MatchDetailActivity through an ActivityController and keeps only the latest one in `c`. The `@After` method `back()` restores the server and stops the `moved` stub, but it never closes any activity. Some tests call `open` more than once, so earlier screens are lost track of. The `flag(id)` helper waits until the ImageView has a drawable and then asks `shadowOf(f.getDrawable()).getCreatedFromResId()`. That only works when the drawable went through the Robolectric shadow path.

The cause is that Glide ties its requests to the activity lifecycle. If the activity never gets destroyed, Glide never cancels the flag loads. Such a load can outlive the test's main looper, and the same load in a later test then waits behind it. So I want every controller from `open` kept in a list, and I want `back()` to close all of them before it resets the server. Closing only `c` would miss the earlier screens in tests that open several matches. The same applies to the helper in NewsAndSettingsTest. It currently calls `c.pause()`, which leaves Glide's requests alive, so it should call `c.close()` too.

The new assertion checks that Fenwick Isles, which has no flag link, shows `R.drawable.flag_noname`. Glide probably decodes that resource itself, so the image ends up as a GlideDrawable and the Robolectric shadow gives no usable resource id. For that case, `flag` should read the request stored in the view's tag and pull its private `model` field by reflection, then cast it to Integer. I'd rather not make the app expose the resource id just for tests. Reflection is brittle against Glide upgrades, but the model of the request really is the resource id in this case. The old shadow path stays for drawables that are not GlideDrawables, and the Integer cast assumes the model is a resource id whenever Glide did the decoding. That is probably true only for the fallback flag, so it still needs a look.

For tests, the header assertions for match 10 should now also pin the fallback flag on `imgFlagTeam1MatchDetail`. The suite as a whole should pass no matter which test runs first, since no flag load should survive a test anymore.